The application object exposes the shared alert-settings instance under a field named `userManager`. That name suggests something that manages user accounts. What the field actually holds is an `AlertSettings`: the both-love, like-me and alert flags that screens watch for red-dot notices. The misleading name makes call sites across login, splash, home and the like-list screens hard to read. The field should be named for what it is, and behaviour should not change.

The application keeps a public field typed `AlertSettings` but named `userManager`. It is filled from `AlertSettings.getSelf()` during setup. It is used in three ways:
- The push-message handler calls `openBothLove` or `openLikeMe` on it when the message type is "200" and the value is "1" or "2".
- The per-user preferences path calls `initUser` on it after swapping in the user's SharedPreferences.
- Other screens read or observe it through `app.userManager` or `getInstance().userManager`, including HomeActivity, LikeFragment, FindLoveActivity and the like-list fragments.

Many of those call sites already store it in local fields called `alertSettings` or `alertNotifier`, which shows the name is wrong. I'll rename the field to `alertSettings` to match its type. I won't add an accessor or wrap it, because every caller uses the public field directly and a plain rename keeps the change mechanical.

Since the field is public, every reference has to move with it. That means the login, register, date-account login and splash flows, HomeActivity, FindLoveActivity, the priority fragment, LikeFragment, LikeMeFragment, LikeBothFragment and Fragment_Find_Love_Both, plus any other references that still need a search. A missed one will fail to compile rather than misbehave, so a clean build is the main check. A test could also confirm two things: a type "200" message with value "1" still sets both-love, and logging in still runs `initUser` on the same instance.